Our code uses ad-hoc helpers that are hard to read: an opaque mutable holder (uwy with field a, and the JobHolder type elsewhere) and an unclear tmv.ar call for waiting on ListenableFutures. Replace these with standard Kotlin reference holders and the kotlinx coroutines Guava await, so the intent is obvious and behaviour stays the same.

In CachedTaskManager the suspend lookup builds a TaskSpecWithInput, creates a one-slot holder via uwy<Any>(0), submits a TaskRunnerStep to serialExecutor, and waits on the resulting future through tmv.ar. Once that wait returns, it reads output.a with !!, unwraps and converts it through ApiModelOutlines into a ListenableFuture, and waits on that through tmv.ar as well. What uwy and tmv.ar really are is unclear from their names. The same holder pattern shows up in CardDataAssembler and PreferenceActionHandler as JobHolder with a value field.

I am standardising on kotlin.jvm.internal.Ref.ObjectRef, using its element field, and on kotlinx.coroutines.guava.await for both waits. The ordering guarantee has to stay intact: the submitted step's future must finish before element is read, so the submit has to be awaited before the !! dereference. TaskRunnerStep takes the holder, so its constructor and field access probably have to move to Ref.ObjectRef too. That needs checking, as do any other users of uwy, JobHolder and tmv.ar. A test should confirm that the cached future's result is returned and that the step's value is visible after the await.